The hand-written binder stub in ICustomTabsService passes raw integers like 1 and 2 as transaction codes to remote.transact. A reader cannot tell how these relate to Android's call-transaction range. The codes should be expressed relative to the platform's first-call constant so they read clearly, without changing behavior.

The proxy methods in ICustomTabsService write the interface token "android.support.customtabs.ICustomTabsService" and their arguments, then call remote.transact with literal codes. The method that writes a long flags value uses 1. The one that writes callback.asBinder() uses 2. Both then read an exception and an int result. The numbers only make sense if you know that AIDL numbers methods from IBinder.FIRST_CALL_TRANSACTION. That constant is 1, so writing FIRST_CALL_TRANSACTION and FIRST_CALL_TRANSACTION + 1 produces exactly the same codes on the wire. This matches the other cleanups happening now, such as HttpURLConnection.HTTP_MOVED_TEMP and LinearLayoutManager.VERTICAL.

I'm choosing to express the codes as offsets from the constant rather than adding private named constants to the stub. The offset form is the usual AIDL idiom and keeps the method ordering visible. Any stub-side onTransact switch or other proxy methods in this file probably use raw codes too. I still need to check them so both sides stay consistent. A test should confirm that each proxy method still sends codes 1 and 2.